Wallet transaction serial numbers (SN) are built from a timestamp prefix with the wrong pattern: a 12-hour clock and milliseconds where seconds belong. The prefix reads as a bogus time, and the length varies between 23 and 24 digits. SNs should use a 24-hour yyyyMMddHHmmss prefix plus the 9-digit padded counter, and the prefix should match the deal time.

The current test for the recharge record accepts an SN of 23 or 24 digits. Its comment admits the prefix is formatted as yyyyMMddhhmmSS, where hh is the 12-hour hour and SS is milliseconds printed with 2 or 3 digits. So afternoon deals look like morning ones, the last field is not seconds at all, and the SN length is not fixed. The fix belongs in the SN generator, which still needs a look elsewhere in the project. The format there should become yyyyMMddHHmmss, and I need to confirm nothing else parses or depends on the old layout.

Checking only the length is not enough, because a wrong pattern can still produce the right number of digits. The test should require exactly 23 digits. It should then parse the first 14 characters as yyyyMMddHHmmss and check that the result is within 2000 ms of the row's DEAL_TIME. That catches an hh/HH mix-up in the afternoon and a seconds/millis swap. The tolerance allows for a second rolling over between building the SN and stamping DEAL_TIME.